When an applicant arrives at the profile registration form with prefill data from the apply flow, the email field starts out empty even when that data already holds their email address. They have to type it again. The form should accept the apply prefill data and fill in the email automatically whenever an address is present. When no prefill or no address exists, the field should stay as it is today.

Today ProfileFormView fills its inputs only from a saved form-data object: password, re-enter password and email are each set from formData. It has no entry point for the apply prefill, so the email the applicant already gave is lost at this screen. I am adding a public setPreFill method that takes ApplyPreFillData. It writes the email into emailInput only when the prefill is non-null and TextUtils.isEmpty reports a non-empty getEmailAddress(). If the prefill is null or the address is empty, nothing happens, so an existing value is not wiped. I use a separate method instead of overloading the form-data restore, because the two sources mean different things and the caller decides when each applies. Setting the text fires the shared textWatcher, so the register button's enabled state gets recomputed as it does after any edit.

The same pass renames types across the views. SimpleTextWatcher becomes BaseTextWatcher and LabelBinding becomes ContentItem. The consent label lookup and both watchers in this file need updating to match. The caller that holds the prefill still needs a look so it actually calls setPreFill. A test should cover three cases: a prefill with an email fills the field, a null prefill leaves it alone, and an empty address leaves it alone. It should also check that a filled email feeds into the register button's enabled state.